The member injector for AddFollowerFragment injects nothing. Its injectMembers only records a coverage probe, and its create() takes no arguments. So when Dagger injects the fragment, its viewModelFactory field is never set, and the screen fails once it tries to build its view model. The same problem affects the sibling fragments in the travel passes UI. The injector should set viewModelFactory from the graph-provided ViewModelFactory, matching standard Dagger field-injection output, so the add-follower screen gets a working factory.

Today AddFollowerFragment_MembersInjector is an empty shell. Its create() takes no parameters and builds an instance with a no-arg constructor. injectMembers calls $jacocoInit() and marks a probe, and that is its whole effect. $jacocoInit lazily fetches a probe array from Offline.getProbes, which ties the class to the org.jacoco offline agent runtime. Nothing ever touches AddFollowerFragment.viewModelFactory, so the fragment's factory field stays null after injection.

The fix is to make the class a conventional Dagger members injector for one injected field. It holds a Provider<ViewModelFactory> taken through the constructor and through create(Provider). injectMembers delegates to a static injectViewModelFactory(instance, factory). That method is annotated with @InjectedFieldSignature naming AddFollowerFragment.viewModelFactory, and it assigns the field directly. Generated components and the anvil-style call sites can then use the static helper without an injector instance. I could instead set the field inside injectMembers and stop there, but the static helper is the form Dagger consumers expect. EditRiderFragment, AutoTopUpFragment, AddCreditCardFragment and PelviRoDetailFragment get the same treatment. I also drop the Offline import and the $jacocoInit method, since the class no longer calls into the coverage runtime. The suppression list widens to the usual generated set, adding KotlinInternal, KotlinInternalInJava, cast and deprecation. I keep a public static transient boolean[] field but rename it away from $jacocoData. Whether anything reads it by name still needs a look.

Changing create() from no arguments to one argument breaks any caller using the old signature, so the component code that builds this injector needs checking. The field must be non-private, because the static helper writes it directly. A test should pin down two things. First, after create(provider).injectMembers(fragment), fragment.viewModelFactory is the instance the provider returns. Second, the provider is consulted on every injectMembers call and is not cached.